Inside the VPN controller class, the field that holds the VPN service handler is named `vpnController`. That is the same name as the class it lives in. Lines such as `vpnController.onStopped()` read as if the controller were calling itself, when the call actually goes to a handler that is told about session events. The field should get a name that says what it is for, with no change in behaviour.

`VpnController` holds a private `VpnServiceHandler` field called `vpnController`. Its initializer builds a `VpnServiceHandlerImpl` when `vpnServiceProviders.isPresent` is true, and some other handler otherwise. The class only ever uses this field to pass on lifecycle events. `onSessionEnded` calls `onDisconnected(reason)` when the reason is non-null. `stopVpn` and `onAccessDenied` call `onStopped()`. The `CONNECTED` branch of the state handling calls `onConnected()`. The failure path calls `onFailure(config, reason, serverName)` before it checks `failureHandled`. Because the field shares the class's name, each of these calls looks like recursion into the controller, which makes the flow harder to follow.

I'll rename the field to `sessionListener`, since its role is to hear about session events. Keeping the `VpnServiceHandler` type and the initializer exactly as they are keeps this a pure rename. Renaming the interface itself would reach into other files, and I want this change limited to the one class. The field is private, so only references inside this class need updating. I still need to look over the rest of the file and make sure every use is renamed, including any uses outside the hunks I'm editing. I should also check for reflection or string-based lookups of the old name, though those seem unlikely. The call order stays the same: the listener is still told about a failure before the `failureHandled` check, and `onStopped()` still runs before the lock-guarded reset in `stopVpn`. Existing tests that check the handler's callbacks should pass without changes, and no new test is needed beyond a successful compile.